The news center's delete-confirmation handler casts the list adapter to `Adapter` before fetching the tapped item, which is redundant, and it keeps an import that only exists for that cast. This adds lint noise. As part of a general tidy-up, the code should read cleanly with no change in behaviour.

In the confirm dialog's click listener, `NewsCenterActivity` wraps `parent.getAdapter()` in an explicit `(Adapter)` cast before calling `getItem(position)`. It then casts the result to `NewsCenterEntity`. `parent` is probably the `AdapterView` passed to the item listener. Its `getAdapter()` already returns a subtype of `Adapter`, so the inner cast adds nothing. The `android.widget.Adapter` import is there only for that cast. I'll drop the cast and the import, and keep the outer `NewsCenterEntity` cast because `getItem` returns `Object`.

Other files are getting the same kind of cleanup: clearer names in `BannerAdapter` and `FoundActivity`, and a pointless `* 1` removed from `SelectPicPopupWindowActivity`. None of this should change runtime behaviour. I should confirm the file still compiles without the import and that nothing else in it refers to `Adapter`. No new test is needed, but a quick check that the delete dialog still resolves the tapped entry and closes would be worthwhile.